The countToTen methods in FailureDemo each declare a single-use final local, start or end, just to hold the loop bound 10. That indirection adds noise and makes these small demo loops harder to read. Each loop should compare against 10 directly and still run ten times.

Right now countToTen, countToTenB, countToTenC and countToTenD each declare a final int set to 10, named end or start, and use it only as the upper bound in the loop condition. Every loop starts at zero and uses a strict less-than, so each one runs ten passes with an empty body. In countToTenD the local is even named start, and its comment has to explain that it really serves as the upper bound. That confusion is the clearest sign the local does more harm than good. I could pull the value into one shared class constant instead, but these methods are tiny and independent, so writing the literal inline reads best.

Using the literal keeps the same bound and the same strict comparison, so each loop still runs for values 0 through 9. I will reword the countToTenD comment so it no longer mentions start, and I will keep the countToTen comment because it is still accurate. The loop bodies are empty, so there are no other edge cases. A test, if one applies, should only confirm that each method still compiles and returns normally.